The fragment's full-size image listener extends an image-loader base class with opaque names like com.e.a.b.f.c, and overrides single-letter methods a(String), a(failReason) and a(Bitmap). That makes it hard to read and to maintain. The app should run against the normal Universal Image Loader API, with readable callback names. Start, failure and completion handling should behave as they do today.

Right now ImageLoadListener extends com.e.a.b.f.c and overrides three overloads, all named a. The String one forwards to fragment.listener.onImageLoadStart when a host is attached. The failure one is empty. The Bitmap one returns early if getActivity() is null and otherwise sizes the image. The rest of the fragment is moving to the public ImageLoader, DisplayImageOptions and ImageViewAware API, and displayImage will expect the library's real listener types. So this class has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete. Each of those now takes the url and View as well. I need to import View and FailReason.

I keep the bodies as they are and only change the signatures. The started callback still passes fragment.photoView instead of the View argument. Failure stays a no-op. The null-activity guard stays. An @Override on a wrong signature would fail to compile, which is useful protection here. WallImageLoadingListener and ImageProgressListener get the same treatment. A test should pin down two things: the start callback only reaches an attached listener, and completion after detach does nothing.